The names around the story card, the NPC dialog and the pairing screen say the wrong thing. The card call that moves to the next story entry is called a line step, but each entry is a whole wrapped page. The dialog flag that the cancel key sets reads as "visible", though it really means the player asked to leave. The pairing screen's two picks are exposed as slot "A" and "B" when they are the first and the second choice. I want these read as what they mean, with no change in behaviour, so the key handling and scene switching are easy to follow.

In GameView, the fire, soft-key and send handlers for screens 13 and 18 call cardScene.nextLine(). In CardScene, that method raises the index into an array copied from storyIntroLines or storyOutroLines. Each element is wrapped into several lines at width 230, so one step shows a new page, not a new line. I will rename the method to nextPage, rename the fields in CardScene to match, and update every call site here. The dialog case is less obvious. The cancel handler sets dialogScene.visible to true, and the NPC-dialog update tests !dialogScene.visible after advance() to decide whether to check getResult() == 2. Cancel does not make anything visible, so the name hides what the flag is for. leaveRequested describes it better. I am only renaming it, so the condition and its outcome stay exactly as they are.

For the challenge screen, when the battle starts, GameView copies getVisibleId() into candidateIndexB, getSlotIndexB() into level and getSlotIndexA() into candidateIndexA. In ChallengeScreen, slotIndexA is set by the first confirm and slotIndexB follows the cursor during the second, so first and second pick fits better. I will keep the mapping (second pick into level, first into candidateIndexA) unchanged and leave getVisibleId as it is. A wider rework of the state handling could wait. A plain rename keeps risk low in a file this large.

Other code has to move with it. The DialogScene field, the CardScene method and the ChallengeScreen getters all change name, and ChallengeTest calls those getters. ChallengeTest also reads fields by name through Emulator.intField, so its strings for the scroll offsets must follow the new names or it fails at run time instead of at compile time. The tests should still confirm that the first pick is the highlighted cell, that the second pick follows the cursor, and that the middle block scrolls only when allowed. With that, the renames change no behaviour.